The check that startactivity1 finishes itself after handing off to MainActivity currently sits in the splash tests, apart from the full start-up flow. It belongs in the end-to-end app start test, so that one test covers the whole chain and the check is not duplicated.

AppStartTest already walks the whole launch. It builds Splash_Activity, reads the next started intent, and confirms it targets startactivity1. It builds startactivity1 from that intent and confirms the next intent targets MainActivity, then goes on into MainActivity. What it never asserts is that startactivity1 closes itself. SplashTest has a separate test, grantedGoesThroughStartactivity1ToMain, that repeats the same splash → startactivity1 → MainActivity hops only to add isFinishing() on the intermediate activity.

I'm moving that assertion into the start-up flow. I keep the controller's get() result for startactivity1 and assert start.isFinishing() after the MainActivity intent is read. That needs a static import of assertTrue. Then I delete the duplicate test from SplashTest, along with its now-unused assertTrue, MainActivity and startactivity1 imports. The merged test should pin down that the activity is finishing once it has started MainActivity, so back navigation can't return to it.